The aged-bills list rows still read the bill's old name, note and amount fields. The bill model now describes a bill by its number, credit period and outstanding due. Each row should show those, so the list reflects what is still owed.

Today each row in the bill list lambda builds its title from bill.name. Its subtitle is the formatted date plus bill.note after a middle dot, and its amount column is bill.amount. The shared ledger models probably had their fields reshaped together: other screens are moving from netSales to net, lowStock to reorderItems, liabilities to liabilitySide, and amount to pendingValue. So this row has to move too. I map name to billNumber and note to creditPeriod. For the amount I use due, not any other total, because an ageing list is about what remains unpaid.

The rest of the row stays as it is. The days count and its danger colour still switch only when days is greater than 90. The empty-note check through q3.f.E still drops the " · " suffix when creditPeriod is blank. Other readers of the old bill fields still need a look. A test should pin four things: the title is the bill number; a blank credit period leaves only the date; the amount shown is due; 91 days gets the danger colour and 90 does not.